Toast messages across the app still go through the old toast helper in the utils package, and the calls are not even uniform: most use show, while the About screen uses showToast. This file's toasts (login prompt before opening the cart, the "网络不给力" checks before favouriting, commenting and sharing) should move to the project's replacement toast utility with a single calling style, like the voice, sleep, sign-up, bank-card and user screens. That way the old helper can eventually be retired and every screen shows toasts the same way.

Right now this activity imports ToastUtil from the utils package and calls ToastUtil.show(this, ...) in four places. One is the "请先登录" prompt in the click handler when the user is not logged in and is about to be sent to LoginActivity. The other three are "网络不给力" toasts. The first is on the R.id.ll_shoucang branch before doFavourite, the second in toCommentPopWindow, and the third in shareTo, where it sits alongside a LogUtil.e call. Each of the three returns early after checking NetworkStateUtil. The control flow is fine; only the helper is being replaced.

I'm doing this as a mechanical rename across many files and not by adding a shim inside the old class. That way, once nothing references the old helper, it can be deleted outright. The other files show the method surface I need. show(context, text) is used almost everywhere. The About screen's showToast collapses into show, so it adds no variant of its own. WaitConfirmAdapter still needs showL, so the replacement has to offer both show and showL, and I should confirm it does. The messages and context arguments stay the same everywhere.

The name I am importing, ToastUtilss, does not match the name the call sites will use, ToastUtils. Before finishing I need to check that every call site resolves to the class I actually import. Otherwise this file and the others in the batch will not compile. A build of the whole module is the real check. Beyond that, a quick manual test should confirm that tapping favourite or share with no network still shows the toast and returns without acting.